When the update screen is closed before the download service has finished connecting, stopping the update service leaves the binding in place, so the service connection leaks. Stopping should always release a binding that was actually made, whether or not the connection has come up yet.

Right now the start path calls startService and then bindService with BIND_AUTO_CREATE, and it ignores the result of the bind call. stopUpSofeService unbinds only when binder is non-null, and binder is set only after the connection arrives. The connection comes back asynchronously, so if stop runs before that callback, the bind is never undone and the Activity leaks the connection. If bindService fails, binder also stays null, which happens to be correct there, but only by chance. The real condition I care about is whether the bind succeeded, not whether the callback has fired.

I'll keep a bound flag, set from bindService's return value, and have the stop method test that flag instead of binder. Because startService runs first, the service keeps running after unbind, so a download in progress continues. One thing still needs a look: a second stop call would unbind a second time and throw, so bound should probably be cleared after unbinding. A test should start the service, stop it before onServiceConnected fires, and check that no connection is leaked.